The onboarding factories type their providers with unclear placeholder interfaces such as xy7 and Provider3 instead of a real provider type. This makes the dependency wiring hard to read and check. Each factory should implement and hold the standard Dagger provider type consistently.

OnboardingBlocksEligibility_Factory implements xy7 and keeps its onboarding cache and shared gym profile repository providers as xy7 fields. Its get() returns Object. The name xy7 is unclear, and some sibling factories use Provider3 for what is probably the same role. Readers cannot tell that these are Dagger providers. The mismatch also hides whether the factories can be passed to each other. I am switching the import to dagger.internal.Provider and retyping the class and both fields. I am not adding a new wrapper type, because the other onboarding factories are moving to the same interface and one shared type is the point.

The get() method keeps returning Object, so it still fits the raw Provider. Any code that builds this factory or casts it to xy7 probably needs a look so it uses Provider too. A compile of the onboarding module is the real check. A test could assert that get() returns an eligibility instance built from the stubbed providers.